The role-manager data binding class references an unclear lifecycle type, `s_2`, and calls `sIncludes.a(...)` where the include registration method should be. This needs fixing so the binding uses the real androidx Lifecycle and data binding API names and compiles against the libraries.

Right now MainAcRoleManagerBindingImpl imports `androidx.lifecycle.s_2`. Its `setLifecycleOwner` override takes an `s_2`, and the static block registers the toolbar include through `sIncludes.a(...)`. Neither name matches the public androidx API. `IncludedLayouts` exposes `setIncludes`, and the parameter of `ViewDataBinding.setLifecycleOwner` is `LifecycleOwner`. With the wrong type, the method probably doesn't override anything, so `@Override` would fail. I'll switch the import and parameter to `LifecycleOwner` and the call to `setIncludes`. The arguments stay as they are: slot 0, the `common_include_toolbar` name, slot 1 and the layout id. Keeping them identical is the whole fix, and adding an adapter or alias would only hide the mismatch.

The sibling bindings for settings, setting-common, permission and org manager share the same bad names and get the same fix. Other generated bindings still need a look. A test should confirm that the module compiles, that the toolbar include inflates into slot 1, and that the lifecycle owner reaches `commonToolbar`.